The account settings tests check that confirming "确定" in the sign-out dialog clears the login state, opens Login, and does not mark the session as expired. They never check that the signed-in user's stored record is removed, so a sign-out that leaves the user in the local database would still pass. The test should confirm the stored user is gone. Each test should also tear down the settings screen it opens, so one test's activity cannot affect the next.

Right now `signOutDialog` confirms sign-out through `getLoginState()`, checks that the next started activity is `LoginActivity`, and checks that `Constants.login_timeout` is still false in MMKV. None of these looks at the local database, so a regression that keeps the user row after sign-out would slip through. I'll add a check at the end that queries the `User` table through `AppDatabase.getInstance().openHelper.readableDatabase` and expects zero rows. The delete probably runs off the main thread, so I'll put it in `waitFor` and not assert right after the click. A raw query is better than going through a DAO: it checks what is really stored and doesn't depend on whichever accessor the app uses. I'll close the cursor with `use`. I'll also extend the Job 19 comment to say the stored user goes.

The setup builds `AccountSettingsActivity` with `Robolectric.buildActivity(...).setup()` and keeps the controller, but nothing ever destroys it. The activity then stays alive across tests and may still hold observers or database work. I'll add an `@After` that pauses, stops and destroys it. It needs a guard on `screen.isDestroyed`, because sign-out probably finishes the screen, and driving a destroyed activity through the lifecycle again would throw. The test should pin down that the `User` table is empty after "确定", and that the "取消" path still leaves the login state intact.